The scroll-change callback on NotifyingScrollView's listener interface is named onScrollChanged2. The name is unclear and does not match the ScrollView method it forwards. Rename it to onScrollChanged so that listener implementations read naturally and match the framework naming users already expect.

NotifyingScrollView overrides onScrollChanged. It calls the super implementation, then forwards the same offsets, plus itself as the ScrollView, to an OnScrollChangedListener. That listener's only method is onScrollChanged2. The "2" suffix carries no meaning and makes implementers wonder whether a first variant exists. I want the interface method to share the name onScrollChanged with the view method it mirrors. There is no clash in doing so: the interface method takes a ScrollView as an extra first argument, so it is a different signature from the view's protected onScrollChanged(int, int, int, int) even if a class implements both.

The rename changes a public interface, so every implementation of OnScrollChangedListener in the project has to be renamed too. Any class that still declares onScrollChanged2 will fail to compile, because it no longer implements the interface. I still need to search for those implementers. Behaviour should stay the same: the null check on scrollListener and the argument order are untouched. A simple test would register a listener, scroll the view, and check that onScrollChanged receives the view and the new and old offsets.